On the parking sessions screen, the info buttons on history items and on active session items should both open the zone info sheet for the chosen zone, with that zone's name shown. Right now neither button does this. The shared viewer, alert and activity helpers have also been reshaped elsewhere, and this fragment still calls them the old way, so it no longer builds. The screen should open that sheet, still send the network-error alert to wireless settings, and still handle receipts and the camera as before. Java code that reads the fragment's preference, vehicle and notification fields directly must keep working.

Inside its compose block the fragment wires up a lot. It calls `DalroBexAbstractComposeViewer.ViewFlowEffect` with an activity taken from `ActivityUtils.findActivity(context)`. It sets the network-settings handler through `setOnNetworkSettingClick` with a `DalroBexAlertOnClick(onClick = …)` that opens `Settings.ACTION_WIRELESS_SETTINGS`. It routes the PDF, QR and camera-permission launcher results, receipt downloads and the two info clicks through private functions (`historyInfoClicked`, `sessionInfoClicked`, `downloadReceipt` and others). It then renders `ParkingFragmentContent`. The info clicks pass `isAutoExpandOnce` and `sessionIdFromDeepLink` along, but nothing opens a zone sheet.

There are two causes. The viewer and activity helpers are now used as extensions: other screens call `activity.ViewEffect(...)`, `context.findActivity()` and `ViewFlowEffect` through `with(DalroBexAbstractComposeViewer)`. The alert callbacks are now named confirm and dismiss. So I import `ActivityUtils.findActivity` and `DalroBexAbstractComposeViewer.Companion.ViewFlowEffect` and call `context.findActivity().ViewFlowEffect(viewFlow = viewModel.viewFlow)`. The network handler becomes a plain assignment to `viewModel.onNetworkSettingClick` with `onConfirm`. The other cause is that the info buttons need state for the zone sheet, and that state has to live where both click handlers and the content can reach it.

For that state I remember a `zoneName` holding a nullable string and a `showBottomSheet` boolean. The boolean sits in a `Ref.ObjectRef<MutableState<Boolean>>` whose element is the remembered state. It is an unusual holder, but the `MutableState` inside it is remembered, so recompositions keep the same state. The wrapper itself is created again on every recomposition. The history and session info clicks both go to small handlers (`ZoneSelectionHandler`, `SessionInfoClickHandler`) that take the sheet flag and zone name. The content receives the same two objects, so the sheet opens and closes against the state the buttons write to.

The other private helpers become invokable handler objects: `PdfViewResultHandler`, `ReceiptDownloadHandler`, `HistoryReceiptClickHandler`, `QrCodeResultHandler` and `CameraPermissionResultHandler`. Each is built with its dependencies and then called with the one changing argument (result, history id or grant flag). This matches the handler style already used for the camera permission in the set-up parking package. `ParkingFragmentContent` becomes `ParkingSessionsContent`, an invokable with parameter names that say what they hold (`model`, `fragment`, `activityForResultLauncher`, `dalroBexPreferencesManager`, `cameraPermissionLauncher`). It also receives the zone state. I could have kept the private functions and only added the sheet state, but the content and handlers are being split out of the fragment anyway, and mixing both styles would be confusing.

Several fields get `@JvmField`: `prefs`, `toStop`, and in the companion `sendNotification` and `SHOW_PRIMARY_VEHICLE_FIRST_TIME`. Java callers then read them as plain fields. I need to check those call sites, since any that still use getters or setters will break. After this, `isAutoExpandOnce` and `sessionIdFromDeepLink` are no longer passed to the info handlers. I need to check whether anything else still reads them before I leave them or remove them.

A test should check the following:
- Tapping a history info item and tapping a session info item both set the zone name and show the sheet.
- Confirming the network alert starts the wireless settings intent.
- A receipt click still reaches the download path with the right history id.
- A granted camera permission launches the scanner.
- A denied permission leaves the scanner closed.
- The deep-link session id still behaves as before, if anything still uses it.